The FlipboardManager singleton exposes members with stray "2" suffixes, such as getContentDrawerHandler2, pushManager2 and app2. These names suggest a second variant that does not exist and they confuse callers. The tablet content drawer activity should use plain, descriptive accessor names like the rest of the codebase.

In ContentDrawerTabletActivity, the top-level observer is registered through FlipboardManager.getContentDrawerHandler2(), and onDestroy checks the same accessor for null before calling removeObserver. The accessor lazily creates a single ContentDrawerHandler, so the "2" carries no meaning; it is only a confusing name. I am renaming it to getContentDrawerHandler rather than adding an alias next to it, because a second name for the same handler keeps the ambiguity alive.

Because the Kotlin function is @JvmStatic, every Java caller has to move with it. That includes the phone activity (observe, reload on SECTIONS_RESET, the featured-items loop, onDestroy) and the base ContentDrawerActivity's accountReady access. I am doing the same cleanup for pushManager2, app2 and getAppVersion2. Callers of app2 switch to FlipboardApplication.instance. Behavior stays identical, so the main check is that the project compiles. A test would only need to confirm that observers are still added and removed on the same handler instance.